If a device is unplugged and "Upload/Upgrade Firmware" is pressed before the periodic bus scan has updated the window, the uploader shows the "No devices were found" error and then keeps going. It may hit a null flash or bus status, or show further dialogs. It should show that single error and stop cleanly.

In the upload handler, MainWin reads String busStatus from getCurrentBusStatus().toString(). When the status means no device, it shows the "No devices were found" message box. Nothing returns after that, so the handler goes on to getCurrentFlash().compareTo(""), which probably fails when no flash is set, and the rest of the upload path runs with no device. flashButton_actionPerformed has the same weak spots: it calls compareTo on getCurrentBusStatus() and on getCurrentFlash(), and both can throw if the value is null. The smallest fix is to return right after the error dialog. I will also make the string checks tolerate null, using a literal-first equals, String.valueOf for the status, and an explicit null check on the flash, instead of reworking how the status is stored.

The test in UploadTest needs a fixed, known state. It cancels main.task, then waits for a no-op task on MainWin.timer to run so it knows the scan timer is idle. It deletes up4.dev and runs one ScanFirewire().onTimer() by hand. It then clicks Upload and expects the answer to start with "No devices were found." and no other JOptionPane to be showing. At the end it reschedules the scan so later tests still work.